OpenBookAction and the similar book-click callbacks are typed against unclear names (md.j_2, ld.l_2, cd.m_2) instead of the standard Kotlin lambda, Function1 and Unit types. That makes them hard to read and to pass where Kotlin function types are expected. Please move them onto the standard types.

OpenBookAction extends md.j_2, implements ld.l_2, and its generic invoke(Object) casts the value to Book, delegates to invoke(Book) and returns cd.m_2.a. Those three names are probably the lambda base, the one-argument function interface and the Unit value. Nothing in the class says so, and a caller expecting a Function1<Book, Unit>, as RecommendBookAdapter's itemClick will, cannot take it cleanly. I'll make the class extend kotlin.jvm.internal.Lambda with super(1), implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

A local alias or wrapper would leave the unclear names in place and only hide them, so I'll switch the types directly. The same change goes into OpenBookWithTitleAction, HomeFragment's ToggleGroupVisibility, UnitLambda (whose b() becomes invoke() on Function0) and the adapter. Behaviour should not move. A test should check that invoke(Object) returns Unit.INSTANCE, that a null book does nothing, and that a null group still gives a null title extra.